In object mode, the camera screen finds objects and their labels, but nothing translates those labels. The overlay has nothing in the user's language to show, and the screen cannot tell whether an object was found. Users should see each detected object's name in their chosen target language.

The object-detection callback already loops over each DetectedObject.Label. For each one it stores the text in lastTranslation, calls handleDetectedLabel on CameraDetection, and sets isObjectDetected. CameraDetection has neither member yet, so that path cannot work. The language path takes a different route: identifyLanguage works out the source language and then calls translationViewModel.translate. ML Kit object labels are always English, so the label path can skip detection and translate straight from "English" into targetLanguage. That saves a round trip and avoids a wrong guess on short words. The existing translation observer probably draws the result over the object.

isObjectDetected should be a plain var that defaults to false, next to isLanguageDetected. It still needs a look where it gets reset when the camera resumes. Because every label fires its own translate call, a test should check that the last label's translation is the one that ends up showing.